The lazy lookup that supplies BrowserService is written against opaque types such as dd.a_2, dd.b_2 and md.b_2, calling methods named a() and b(). Nobody can tell what it resolves from or why. It should read as plain Koin dependency lookup. That makes it maintainable and consistent with the other binders that resolve the same service.

Today ResolveComponentAction holds a dd.a_2 component. On invoke it checks whether the component is a dd.b_2. If so it takes the lookup source from a(). Otherwise it takes the source through b() and a cast to md.b_2. It then calls a(null, KClass of BrowserService). The neighbouring comments already explain this as "own scope, otherwise root scope". The binders' b() returns a global context. Together that makes the pattern a Koin component looking itself up. I am replacing the unclear names with KoinComponent, KoinScopeComponent.getScope(), and getKoin().getScopeRegistry().getRootScope(), then get(clazz, null, null).

The same expression appears in ScopeLazy, FullscreenPluginBinderFactory, WebViewFragmentBinder and ToolbarBinder, so all of them change together. The binders' b() becomes getKoin(). I am keeping the explicit instanceof branch rather than inventing a helper. That keeps the existing behaviour: a scoped component still resolves from its own scope, and anything else resolves from the root. The argument order differs between the old a(null, clazz) and the new get(clazz, null, null). The null qualifier and null parameters must line up there. A test should confirm that both a scoped component and a plain component resolve the expected BrowserService instance.